The guide screen and the rest of the launch flow store the "init_guide_date" flag and similar preference values through a helper class, f, imported from com.bumptech.glide.load, using calls with unclear names, f.a and f.e. The app should read and write these app preferences through its own clearly named utility instead. That keeps preference handling readable and makes it clear that it is not tied to the image-loading library.

When the user taps start, GuideActivity saves the menstrual bean, writes "init_guide_date" = 1 with f.a, finishes, and opens MainActivity. f.a is overloaded for int and long writes, and f.e reads an int. The names say nothing, and the class lives under the Glide package. SplashActivity, PrivacyDialogListener, AppUtils and the launch tests all go through the same helper. I am switching every caller to com.app.util.CommonUtils, using putInt, putLong and getInt, so the overload is chosen by name rather than by argument type. While I am in AppUtils I am also renaming access$1500 and access$1600 to tickSeconds and tickMillis, and updating SplashActivity to call the new names. I still need to check that CommonUtils writes to the same store.

The keys and values must not change. That means "init_guide_date", "user_argument", "firstapp" and "adv_state" stay as they are, so existing installs keep their flags. The test already reads "firstapp" from getSharedPreferences(packageName, 0), and that pins down where the data lives. The launch tests should still confirm three things: tapping start on the guide sets "init_guide_date" to 1, agreeing and disagreeing with the policy dialog store 1 and 0, and a later launch skips the guide.